Across the app, view lookups carry explicit casts like (TextView) or (Button) on every findViewById call. The compiler and lint now flag these as redundant. The lookups should read without the noise, and the codebase should stay warning-free and consistent. Behaviour must not change.

In CalendarYMDialogFragment.init, each lookup casts the result of view.findViewById to the field's type. These are PickerView for v_year and v_month, Button for btn_confirm, and TextView for dateView. The casts probably date from when findViewById returned a plain View. With the generic signature, the compiler can infer the target type from the field being assigned, so the casts are redundant. I drop them and leave the calls, ids and listener wiring as they are. Assigning to a typed field needs no explicit type parameter.

The same cleanup runs through the activities, the base classes, the marker view, SnackbarUtil and PopwinSpinnerSmall. ViewHolder.getView probably needs to be generic for its cast to go, and I still need to check that. Where a cast is still needed, I keep it, as for the result of getSerializableExtra or snackbar.getView. No behaviour changes, so a build with no new warnings and a quick open of the dialog is enough to test it.